The click handlers in the UserCenterFragment view binder name their View parameter p0. That name says nothing about what the argument is. The sibling binder for LeftMenuFragment is getting the same cleanup, so leaving this one as it is would make the two fragments disagree. Each doClick override here should use a name that reads as the view that was clicked. Behaviour must stay the same: every handler still calls the same target method.

Right now UserCenterFragment$$ViewBinder attaches six anonymous DebouncingOnClickListener instances. Each overrides doClick(android.view.View p0) and calls one target method: enterUserInfo, enterMyQuestionList, enterMyAnswerList, enterMyCollectionList, enterMyFollowList or feedBack. None of the bodies reads the parameter, so p0 is only a placeholder name. That is why it is hard to read. Nobody scanning the file can tell at a glance that the argument is the view that was tapped.

I am renaming the parameter to clickedView in all six overrides. That matches the name I am using in LeftMenuFragment$$ViewBinder, so both binders read alike. I considered calling it view, but the enclosing bind code already uses a local named view for the found views. A second view as the anonymous listener's doClick parameter would shadow that local and confuse readers. This file also writes the type as the fully qualified android.view.View, and I am keeping that form. Changing how types are written is a separate question.

The edge case is that the rename must be complete and must not collide with anything. The parameter is never referenced inside any doClick body, so nothing else has to change. Renaming a parameter does not change the override's signature, so the overrides stay valid. For testing, the project should still compile. A click on each bound view should still call its matching target method. The debouncing should also still hold, meaning a quick double tap triggers only one of those calls.